The Robolectric suite for the reader only opens a sample issue and prints what it finds. It asserts nothing and cannot drive the screen the way a person does. We want real tests: open the issue on its first page, tap and long-press points on a page, open articles, and check what is drawn. The test helpers need to support that. They must simulate finger taps and holds at spots on the page image. The article screen must open under Robolectric. Waiting for background page loading must not give up too early on slower machines.

Right now `SampleIssue.open` builds a data source from the settings, creates the intent and sets up `OneReaderActivity`. `waitUntil` idles the main looper, checks the condition, fails with "timed out" once the deadline passes, and sleeps 10 ms between tries. Its default timeout is 10_000 ms. Nothing in the helpers can touch a page, so the one test stops at printing pixel values.

The new tests tap and long-press points on a page strip. A point is best described as a fraction of the page image, not in view pixels, because the strip fits the image inside itself. So the helper takes the drawable's intrinsic size, scales it by the smaller of the two fit ratios, adds the centering offset, and converts the fraction to a view coordinate. The test's `drawnColor` uses the same math to read pixels.

The helper dispatches ACTION_DOWN and idles the main looper for the hold time. That lets a long press fire when `holdMillis` is large enough. It then runs `whileHeld`, so the caller can inspect state while the finger is still down. Last, it dispatches ACTION_UP and idles past `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms, so a single-tap confirmation gets delivered before the test moves on. I could drive the gesture detector or call click listeners directly, but that would skip the touch path the strip really uses.

The article screen starts its brightness slider from the system brightness setting. A real device always has that value, but the Robolectric environment probably does not, so `open` writes SCREEN_BRIGHTNESS = 128 first. Loading pages and tiles on background threads can be slow, so I raise the `waitUntil` default to 30_000 ms.

Other code has to change with this. `PageViewHolder2` currently assigns the page image's listeners to themselves inside `apply`, so a tap would do nothing. `expandRecyclerCache` reflects on a field named "V", which a stock RecyclerView does not declare. It should call `setItemViewCacheSize(2 * 8)` instead.

The tests should pin down several things: the toolbar title and subtitle on the first page, that a tap on an article region opens the article, that a long-press behaves as intended, and the colours drawn at chosen fractions of the page.